When the Python example is given several snippets on the command line and one of them raises an error, the whole run aborts. The remaining snippets never run, and the pool statistics and the serving URL are never printed. A bad snippet should be reported with its error message, and the run should continue.

Right now `PythonExample` loops over `args` and prints `code = result` for each, using `executor.withContext(context -> context.eval("python", code).toString())`. If the Python code fails, for example with a syntax error or a raised exception, the failure comes out of `withContext` as an exception. I expect it is a RuntimeException, probably a PolyglotException or a wrapper around one. It escapes the loop and `main`. So the later snippets are skipped, and the `pool:` statistics line and the "serving" line never print, even though the server is already up.

I'll wrap each iteration's eval in a try/catch on RuntimeException and print `code failed: ` plus the message, then carry on. Catching per snippet rather than around the whole loop keeps the other snippets running. Catching RuntimeException rather than a specific polyglot type also covers whatever wrapping the executor adds, though I still need to check what `withContext` actually throws. Checked exceptions can't come through this lambda anyway. A test should pass one failing and one valid snippet and check that both lines and the pool statistics appear.